The camera upload screen and the fragments that launch activities compare and set activity result codes using bare numbers like 0 and -1. The camera screen also has a private field that shadows the framework's RESULT_OK. This makes result handling hard to read and easy to get wrong. Result codes should be expressed through the standard Activity constants, with behaviour unchanged.

CaremaActivity declares a private int RESULT_OK set to -1. That hides the inherited Activity.RESULT_OK inside this class. Its javadoc says onActivityResult compares against it, so I need to check every use before dropping it. Once it is gone, the inherited constant has the same value and takes over, and the comparisons keep working. The back arrow (iv_back in onClick) and onBackPressed both call setResult(0). That value is RESULT_CANCELED, so I'll write the constant there and update the comment next to setResult(6) to match. The success path keeps its custom code 6. I'm not adding a constant for it here, because the calling screen still handles that value.

In the callers, XGDDFragment reaches RESULT_CANCELED through getActivity(). That compiles but looks like an instance access, though it does not need an activity to be attached. I'll use Activity.RESULT_CANCELED directly. MyFragment tests resultCode against -1, so that becomes Activity.RESULT_OK and needs the import. MyFragment also builds a res:/// Uri from a hard-coded resource number. I'll build it from R.drawable.touxiang so it doesn't break when resource IDs get renumbered. A test should check that the back button and the back key still deliver 0 and that a successful upload still delivers 6.